Sign-in in the area UI tests is flaky: after the company is entered, the first server call for the company's labels and appearance can outlast one quiet spell, so typing the login fails. Each test copies the steps with its own workaround. Sign-in should be reliable and behave the same in every test.

Here, signIn launches, settles, always types the company into prelogin_com_name, taps next_btn and hands off to enter. Nothing waits for the login screen, so a slow first request leaves edit_Email missing. Other tests patch this in their own ways: a second settle when edit_Email is absent, an await on a view, or skipping the company step when the field is not there. menu (open the drawer, scroll drawer_menu_list until the entry's text appears, tap it) is also copied across tests.

Rather than add one more local settle, I'll move both flows into one package-private helper that all tests call. After next_btn it polls until the current activity is a LoginActivity. The poll is bounded, so a hang ends as a clear failure on the next step. It only types the company when the app asks for it, which covers a remembered company. enter stays in this file for now; other tests in it probably still call it, so that needs a look. The existing suites should pass unchanged, including when the first request is slow.